The MiriNor badge bottom sheet resolves its view-model owner and reads screen state differently from the other screens. It uses its own owner lookup, the plain ViewModelStoreOwner and HasDefaultViewModelProviderFactory types, and a direct uiState field on MiriNorViewModel. These probably no longer line up with what the project provides, so the sheet may not build or may not get its view model the same way the review screens do. It should resolve its view model and observe its state like those screens.

Right now MiriNorSheet gets its owner from ListHashHelper.resolveOwner and holds it as a ViewModelStoreOwner. It throws IllegalStateException when the owner is null. It builds the Hilt factory through TalriToSection.hiltViewModelFactory and picks default extras by checking HasDefaultViewModelProviderFactory, falling back to A2.a_2.b. It then creates the view model with P7.b_2.d and collects miriNorViewModel2.uiState. The review list screen already does the same steps against androidx.lifecycle.i_2 for the extras check, so this sheet is the odd one out. Its owner lookup, its types and its state access probably no longer match the rest of the code.

I will align it with that pattern. The owner comes from ListHashHelper.currentViewModelStoreOwner and is typed as androidx.lifecycle.e_0_2, no, androidx.lifecycle.e0_2. The extras check uses androidx.lifecycle.i_2, and state is collected from getUiStateFlow() instead of the field. I keep the null check and its message, the composer group calls, the factory, and the fallback to A2.a_2.b exactly as they are. A local shim that keeps the old names would be possible, but it would leave this sheet diverging from the review screens for no benefit.

I still need to confirm that MiriNorViewModel actually exposes getUiStateFlow() and that it emits MiriNorScreenState. The cast and the badgeItem read depend on that. Other callers of resolveOwner or uiState probably need the same update. A test should check three things: a missing owner still throws with the same message, an owner that supplies default extras has them used, and badgeItem from the collected state reaches the sheet.